The code still casts the result of every findViewById call to its view type, like (Toolbar), (WebView) or (ListView). With the current support library these casts are redundant, since findViewById infers its return type. They add noise and lint warnings. Drop them throughout the app and tests, with no change in behaviour.

In ItemDetailTest, two lookups assigned to typed locals cast explicitly: the toolbar in the wide-screen test and the WebView in the link test. The same pattern appears in ItemDetailFragment, both activities, DictionaryAdapter, ItemListActivityTest and AppStart. Since findViewById is generic and returns T extends View, assigning to a typed local or field is enough. So I'll remove the casts wherever the target type is already fixed by the assignment. That also covers setSupportActionBar, whose parameter type lets the compiler infer Toolbar. The Toolbar import in the two activities then goes unused, so I'll drop it there.

Casts used inline in an expression have to stay, because no assignment target fixes the type there. Examples are the ListView performItemClick call and the getTitle call in AppStart. No test assertion needs to change. The existing Robolectric tests should still compile and pass, which confirms the type inference works.